On the main screen's first tab, pressing Back while the page is in editing mode only suppresses the quit dialog; the edit is probably not left. Back should first let the current page handle it, such as leaving edit mode, and ask to quit only otherwise. The screen must also follow LoginType's move to the account package.

In MainActivity's back handling, one branch scrolls the viewPager to position 0 and selects tab 0. When the current position is already 0, the code asks adapter.isEditing() and calls showQuitDialog() only if it returns false. That is a pure query. While editing, this branch does nothing, so Back probably feels dead unless something else ends the edit. I will ask the adapter to handle the press through adapter.onBackPressed(), which returns whether it consumed it, and show the quit dialog only when it did not. This keeps the knowledge of what "consumed" means inside the pages instead of adding more state checks here. The adapter side still needs a look to confirm it leaves edit mode and returns true.

The LoginType enum now lives in com.free.hot.accountsystem.account, with LOGIN_IMEI, LOGIN_ACCOUNT and LOGIN_THIRD. So the import switches from the login package, and the other users of it probably need the same. A test should pin down two cases on tab 0. Back while editing ends editing without showing the dialog. Back when not editing shows the quit dialog.